Several screens, including the certificate exam switch screen, subscribe to and unsubscribe from the event bus through an unclear type called c_2 with single-letter methods. Nobody can tell what these calls do. The calls should read as the standard EventBus API, so registration, unregistration and sticky posts are obvious to anyone maintaining the code.

In CertExamSwitchActivity, the setup code registers the network receiver and then checks c_2.f().o(this) before calling c_2.f().v(this). Teardown checks the same call and then calls c_2.f().A(this). The same pattern appears in the task, paper, package, cert detail, web and unit-staff activities. UnitStaffActivity also calls c_2.f().t(busAction). The import comes from org.greenrobot.eventbus, and the screens use @Subscribe and ThreadMode, so the mapping is probably this: f() is getDefault(), o is isRegistered, v is register, A is unregister, and t is postSticky. I'm spelling out the real greenrobot names rather than wrapping them in a local helper, because the library API is already the clear vocabulary.

The guards stay as they are. Register only when the screen isn't registered yet, and unregister only when it is. This avoids a duplicate-registration error and avoids unregistering something that was never registered. Every other reference to c_2 in the project still needs a look so the old import can go. A test should check that opening and closing the screen registers and then unregisters it exactly once, and that its @Subscribe handlers still receive posted events.